The photo compression screen's Lottie animations, the scanning one and the compressing one, start through an unclear single-letter method `p()` on `LottieAnimationView`. The call sites should use the library's public playback API, so the screen builds against Lottie's documented interface and the code reads clearly.

In `PhotoCompressionScanActivity`, `startScanAnimation` sets `R.raw.compression_data_scanning` on `scanAnimation` and then calls `p()`. `showCompressAnimation` sets resource id 2131820549 on `compressAnimation` and also calls `p()`. From context, `p()` is meant to start playback, but the name says nothing. It probably won't resolve against the public `LottieAnimationView` API, which exposes `playAnimation()`. So I replace both calls with `playAnimation()`. That keeps the order the same: the animation is set before it plays, and `presenter2.scan(this, true)` still runs afterward. The raw numeric animation id stays untouched here, since renaming it is a separate concern.

The same pattern shows up in related screens. `BaseImageClearActivity` uses `p()` and `o()`, where `o()` pauses the idle animation and becomes `pauseAnimation()`. `ImageScanActivity` and `BasePhotoCompressionActivity` also use `p()`. Those screens get the same treatment alongside this one. I still need to search the project for any remaining `p()` or `o()` calls on Lottie views. A check should confirm that the project compiles and that both animations visibly play when scanning and compressing begin.